Some names in the code are misleading or redundant, which makes it slow to read and easy to misunderstand. In the main activity, the window is fetched a second time into a throwaway variable. The regional slide DAO local is called "Large" even though nothing about it is large. I want clearer names in the main activity and its neighbours, with no change in behaviour.

In the action-bar block, the code calls `getWindow()` again into `window1` just to set the status bar colour from `R.color.status_bar`. The comment there refers to the mio_shade colour "set above", so a `window` local probably already exists earlier in the method. I'll reuse it and drop the duplicate. The same window is involved either way, so the colour override still applies whenever an action bar exists. I need to confirm that `window` is in scope at that point and isn't reassigned in between.

In the regional forecast `onNext`, `regionalSlidesLargeDao` comes from `getRegionalSlideDao()` and has no link to any large variant, so I'll call it `slidesDao`. The logic stays the same: it queries by `forecastId`, deletes those rows, then runs `createOrUpdate` on each new slide. I'll check that the new name doesn't shadow another local. The same kind of cleanup applies elsewhere, such as the swapped wave and sail card locals and the `isCategibbean` typo in the comment utilities. Since nothing should change in behaviour, a test should pin down two things. After `onNext`, only the latest slides for that forecastId remain. The status bar colour is still overridden when an action bar is present.